The camera presenter can preview and release the camera, but a screen using it cannot yet take a still picture, receive the result, or show the saved photo upright. The capture screen needs to shoot a photo and display it the way it was previewed.

CameraPresenter currently opens the camera, runs the preview with a displayOrientation, and on release frees the camera, clears it and removes pending handler messages. Nothing lets a caller register the CameraCallBack from outside or trigger a capture. That is why the capture screen has no way to take a picture. I'll add a setter for the callback and a takePicture that calls camera.takePicture with no shutter or raw callback and a TakePictureCallback holding the presenter, so the JPEG bytes reach callback.onRawPictureTaken. That callback class probably still needs a look to confirm it forwards the bytes this way. If the camera is already released, the call should simply do nothing.

The saved JPEG comes out in sensor orientation, not the rotated preview orientation. So I'll decode the file and rotate it by displayOrientation with a Matrix in createBitmap, returning null when decoding fails. Rotating by the preview's own value keeps the photo matching what the user saw. A test should pin down the null case for an unreadable path and the swapped width and height for a 90-degree orientation.